The birthday editor's wheel listeners are typed against a wheel-view library interface that has the opaque single-letter name `c`. This makes the year, month and day wiring hard to read and maintain. The listener type should carry a descriptive name wherever it is used.

In this fragment, a wheel-change listener of type `c` is imported from com.lx.wheeladap.view. It is used twice. The first use is the shared `changedListener`. The second is an anonymous instance passed to `mYearWV.addChangingListener`. Both implement `onChanged(AbstractWheel wheel, int oldValue, int newValue)`. Nothing about `c` tells a reader that it is the wheel-changed callback. I plan to give the interface a real name, OnWheelChangedListener, in the wheel library and update the import and both usages here. I prefer that to keeping `c` and adding comments, because the name then documents itself at every call site.

The method signature stays the same, so the listener bodies and the date-limit logic inside them need no edits. The wider work is a rename across files. The interface declaration itself has to change. `AbstractWheel`'s add/remove listener methods, and probably other callers of `c` elsewhere in the project, also need updating, and those still need a look. There is no behaviour change to test. A successful compile, plus a quick check that scrolling the year, month and day wheels still updates the limits, is enough.